In the quick skin dialog's row of theme previews, a preview with a thumbnail has no colour behind it, so it is blank while the image loads and wherever the image is transparent. Worse, a recycled row can keep the colour of a theme shown there before. Every preview should show its own theme colour behind its thumbnail.

In SkinAdapter's bind step, the image view's background is set to theme.getThemeColor() only in the last branch, when the theme has neither a thumbnail resource nor a usable thumbPath (empty or the string "null"). The other two branches load an image through ImageLoader and leave the background alone. Holders are recycled, so a holder that once showed a colour-only theme keeps that colour when it is rebound to a theme with a thumbnail. A theme with a thumbnail also shows nothing behind its image while loading or through transparent areas.

I am moving the setBackgroundColor call ahead of the branch so it runs on every bind. That fixes the stale colour and gives a colour under every thumbnail. I prefer this to resetting the background in each branch: one call covers every case and cannot be missed. The no-thumbnail branch still clears the image with resource 0, so those previews show only the colour, as they do now. I am updating the class comment to match. A test should bind a holder to a colour-only theme, rebind it to a theme with a thumbnail, and check that the background is the second theme's colour.